The serialize and deserialize methods in PersistenseHandler leave file handles open whenever writing or reading an object fails, for example on a non-serializable object, a corrupted file, or a missing class. On a device this leaks descriptors over time. The underlying file stream should always be closed, even when an exception is thrown.

Right now serialize opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object and closes the wrapper. If the ObjectOutputStream constructor throws while writing its stream header, or writeObject throws (a NotSerializableException, say), close is never reached and fos stays open. The same is true of deserialize. The ObjectInputStream constructor can throw StreamCorruptedException on a bad header, and readObject can throw ClassNotFoundException. Either way, the FileInputStream built inline is never closed.

My fix is to hold the raw file stream in a local variable and close it in a finally block. The object stream work stays inside the try. I'm not only closing the object stream in a finally, because the object stream's constructor itself can throw, and then there is no wrapper to close. Closing fos or fis after the wrapper has already closed it on the normal path should be harmless, since a second close on a file stream is probably a no-op. Try-with-resources would be neater, but it may not be available at this Android API level, so the explicit form is the cautious choice. Callers still get the same checked exceptions. Tests should feed deserialize a corrupt file and serialize a non-serializable object, then check that the exception still reaches the caller and the file can be deleted or reopened afterward.